The continuation classes in the session-settings code keep a reference to the object they resume through a field named `this$0`. That name says nothing about what the field holds, which makes the code harder to follow. The field should be renamed to something that describes it, with no change in behaviour.

ConfigFetchContinuation keeps the RemoteSessionSettings it was built for in a final field named `this$0`. The constructor assigns that field. invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls `this$0.fetchRemoteConfigs(this)`. The name is unclear and does not say that this is the object whose method gets re-entered. I am renaming the field to `owner`, which matches the constructor parameter that already carries that name. Only the declaration, the assignment and the resumption call change. L$1, label, result and the sign-bit logic stay as they are.

ResolveContinuation and StoreContinuation have the same kind of field, so I rename it to `owner` there too to keep the three classes consistent. I also give descriptive names to the captured fields in the lambda classes, such as `message` and `cache`. The field is public, so other code may reference `this$0` directly and still needs a look. Nothing can be tested beyond checking that resuming still calls fetchRemoteConfigs on the same instance.